The rewarded-ad cash-out flow sends the wrong values to the withdrawal request. It passes a cash-out type, a city id stored as "number" and a coin amount, but the withdrawal expects a number, a money amount and a task id. Cash-out should send the values the backend expects.

Today RewardManager.cashOut takes cashOutType, cityId and cashOutCoins and hands them to CashOutCallback. The callback stores the city id in a field called number and the coins in money, with a comment explaining the mismatch. On ad success it posts WithdrawCashTask with the arguments 1, type, number, money. So the task's slots get a cash-out type, a city id and coins. The withdrawal actually wants a number, a money value and a task id. The names were just relabelled instead of carrying the right data, and the comment only papered over that.

I'll make the signatures say what they carry: cashOut(activity, number, money, taskId, listener). CashOutCallback drops type, adds taskId, and passes number, money, taskId after the leading 1. I won't keep the old names with remapping comments, because that is how this went wrong. Every caller of cashOut still needs a look so each one supplies a task id instead of a type and city. I should also check WithdrawCashTask's parameter order. A test should check that a successful ad posts a withdrawal carrying the number, money and task id the caller gave.